The About screen no longer compiles against the reworked base activity and shared utilities. Its title-bar field, event callback and version helper use names that are gone. It should build again and keep showing "关于我们" as the title and "版本号：" followed by the version.

AboutActivity extends BaseActivity. It currently sets its title through titleView and overrides applyMatcher(CaseInsensitiveMatcher). It also gets its version text from t.U(), imported from f.u.t, whose meaning is unclear from the name alone. The new BaseActivity exposes the title as tvTitle and declares an abstract onEvent(CaseInsensitiveMatcher), which it receives on the main thread via EventBus. So the old @Override no longer matches anything, and the abstract method goes unimplemented. The version call moves to CommonUtils.getApiVersion() in common.util, with an import swap.

I am doing the minimal rename rather than dropping initTitle and relying on the base default, which sets tvTitle from getTitle(). The activity label may not be "关于我们", so an explicit override is safer. tvTitle can be null when a page has no title bar. This page doesn't override showTitleBar, so it probably gets the bar, but that is worth a check. WelcomeActivity and ProtocolActivity need the same onEvent rename. The test should show the title text and a version string after "版本号：".